The user-centre test for a VIP reader checks the VIP label, the user name and the "my VIP" link, but it never checks the in-site advert aimed at VIPs. A regression that hides that advert would go unnoticed, so the test should confirm the advert appears for a logged-in VIP.

Today the VIP test in MainScreenTest waits until the vip view reads "我的VIP". It then asserts the user name is "讀者" and checks that tapping user_center_layout_vip_mine opens MyVipActivity. After that it clears the login with UserUtils.clearUserLoginInfo. Nothing in it looks at user_center_layout_zhannei. That layout is probably shown only after the user's advert tags come back from the server, so a break in that path would not fail the test.

I want to assert that the layout becomes View.VISIBLE. Since the tags arrive asynchronously, a plain assertEquals could read the view before the response lands and fail at random. So I'll use StartTest.waitFor, the same helper the test already uses for the VIP label. The check belongs before the login info is cleared, while the user is still a VIP. It also needs an import of android.view.View. The assertion pins down only visibility, not the advert's content.